The time-axis range in the profile diagrams is wrong whenever every assigned dataset starts after 1 November 2020. The lower bound of the computed range stays stuck at that date instead of following the earliest sample, so recent data is squeezed into a small part of a needlessly wide axis. The axis should start at the earliest first sample among the datasets shown. Separately, switching the diagram mode through the action that sets mode 4 does not mark the profile as changed, so the user is not offered the save option afterwards.

When no explicit axis is assigned and the number of X assignments is not one, the range code seeds MinTime with a fixed TimeFormat for 2020-11-01. It then lowers it only when a dataset's first value is SmallerAs the current minimum, in both dataset loops. MaxTime works the other way: it starts from a default TimeFormat and only moves later. That is fine for the maximum. For the minimum, the fixed seed acts as a ceiling: any data that begins after that date never replaces it, and the axis keeps starting in late 2020.

I am adding a flag, bMinFound. The first dataset examined in either loop always sets MinTime. After that, the existing SmallerAs comparison takes over. I considered seeding MinTime with a far-future date instead, but the flag states the intent directly and does not depend on whatever default or maximum TimeFormat supports. I keep the 2020 seed, so when no usable dataset is found both bounds keep their starting values exactly as before, and I update the comment to say so. The flag is shared by both loops, so whichever loop meets data first initialises the minimum. MaxTime handling stays as it is.

In the action handler, the branch that calls SetDiagramMode(4) leaves bIsModified unset and the save menu hidden. I am setting bIsModified to true and making SaveMenu visible there. The NORMAL branch and the other mode branches probably need the same check. A test should load only datasets whose samples start after 2020-11-01 and assert that the axis minimum equals the earliest first sample. It should also mix in an earlier dataset to confirm the minimum still moves earlier. Finally, it should trigger the mode-4 action and check that the profile is flagged as modified.